The credit screens call helpers under names that no longer match the shared API. These include a defaulted balance-refresh helper, a lowercase `companion` accessor on the amount input dialog, and several factory holders for the facility-plan screen. This probably stops the module from building. The call sites should use the current entry points so the balance refresh and amount dialog behave as before.

In the store-selected screen, `openReceiptPage` calls `ApiRequests.fetchCtmsBalanceDefault$default(this, null, 2, null)` before opening the receipt. The amount prefill calls `AmountInputDialog.companion.newInstance`. The sibling credit screens use the same defaulted balance helper, and some also use a variant without `$default`. They reach the facility-plan intent through `factory`, `launcher` or `Launcher` holders. I'm aligning these call sites with the names the rest of the project actually exposes. For the balance, I'll call `ApiRequests.fetchCtmsBalance(this, "")` directly. I pass an empty string explicitly rather than rely on a synthetic default-argument bridge, on the assumption that "" is what the defaulted form supplied. That still needs a check. The dialog becomes `AmountInputDialog.Companion.newInstance(string, 9)`.

I'm not touching the order of the balance refresh, startActivity and the surrounding try/catch. The other credit activities need the same edits: the balance call, `CreditSelectFacilityPlanActivity.IntentFactory.createIntent$default` with `Companion`, `CashOutViewModel2` and `Pair2`. A test should confirm that opening a receipt still triggers one balance fetch. It should also confirm that the amount dialog still prefills a tenth of the stored amount, and nothing when that amount is 0.